Several app tests each build their own Logger adapter inline to capture what the app logs under one tag. They do this with near-identical anonymous classes and their own locking. This should become one shared way to collect log messages by tag, so new tests don't copy it again.

Right now LoginTest, AppInfoTest and NetMonitorTest each register an anonymous LogAdapter with Logger. The adapter's isLoggable matches one tag ("AbsWebViewActivity", "JsDrataviaApi", "MainWebViewActivity") and log stores the message. The first two append to an ArrayList inside synchronized blocks. NetMonitorTest only counts messages containing "startNetMonitor  onNext" in an int array. All of this is the same boilerplate, and it lives in every subclass. I'll put a static helper on AppTest that registers the adapter for one tag and returns the list it fills.

Logging probably happens off the test thread, so the list should be a Collections.synchronizedList. The callers' existing synchronized (logged) blocks still work, because that wrapper locks on itself. Adapters are added and never removed, which is no different from today. The helper only collects from the moment it is called, so callers must call it before startApp or before the action they watch. NetMonitorTest then asserts that no collected message contains the onNext text, rather than comparing a counter to 0. The tests themselves keep pinning the same behaviour.